The frame loader fills its fallback mask with the raw integer -16777216, and a comment is needed just to say it means opaque black. The colour should read as black directly in the code, so the comment is no longer needed and the value is harder to mistype.

In AssetFrameLoader, when it builds a fallback, it creates an ARGB_8888 bitmap the size of the frame and fills it with drawColor(-16777216). A comment explains that this is 0xFF000000, opaque black. Nothing is broken. The problem is readability: the meaning lives only in the comment, and an edited digit would go unnoticed. Android already provides Color.BLACK with exactly this value, so I use that and drop the comment. I prefer it to a hex literal or a local constant because it is the platform's own name for the value and needs no explanation. This needs the android.graphics.Color import.

Behaviour does not change. The mask is still the same size as the frame, still fully black, and still goes to setFrameBitmaps together with the frame bitmap. TabFourClickListener has the same literal for its default stroke colour, so it changes to Color.BLACK as well. Its check against -1 stays as it is, because -1 there is a "none" marker and not meant as a colour. A test only needs to confirm that the mask pixels still read 0xFF000000.